The gelv edit screen misbehaves in several ways. Delete removes the global current gelv rather than the entry being edited, unless the screen was opened with flags 1. Leaving through the exit dialog after saving tells the list nothing changed, so it does not reload. Each save also lengthens the entry's oldName. Deletes and saves should act on the right entry and the list should refresh.

Right now the delete menu handler calls Global.currentGelv.save(0). That is the edited entry only when the screen was opened with flags 1, so any other path deletes the wrong record. I'll call entry.save(0) so delete always acts on what is on screen. The code that fills the entry appends stype+";" to oldName on every call, so saving twice leaves a repeated "type;type;" key. Assigning it fresh keeps one. The exit dialog always does setResult(0), which throws away any earlier save. I'll return 1 when savedCount>0 so the list reloads.

UserGelvDao.update also has to change. Today it returns true only when nothing matched and the fallback insert worked, so a plain update reports failure. It should return true when rows were updated as well. Tests should cover deleting after opening with other flags, two saves in a row keeping a single oldName, and exiting after a save returning 1.